Tapping a board in any list of boards should open that board's detail screen. Today four places do this: the user profile's boards section, the my tab's board list, the search results for boards, and the found tab's board list. Each carries its own copy of the same click handling, which builds the intent with the "albumInfo" extra and starts the board screen. The copies can drift apart, for instance if the extra's name or the target screen changes. The wanted outcome is one shared behaviour for a tapped board row, with the behaviour users see left exactly as it is.

In the user profile screen, the class implements OnItemClickListener for AlbumInfoBean.AlbumInfo only so it can serve as the board adapter's click listener. Its onItemClick builds an Intent to AlbumDetailedActivity, puts the album under "albumInfo" and starts it. Its onItemLongClick returns false. MyFragment has the same code. SearchActivity and FoundFragment do the same thing with anonymous classes. Four copies of one behaviour is the whole problem.

I'll put a single static final listener on AlbumDetailedActivity and call it OPEN_ON_CLICK. That screen owns the "albumInfo" extra, so the knowledge of how to launch it belongs there. Because the listener is static it can't use an Activity's this. Instead it takes the context from the parent ViewGroup passed to onItemClick, and that context serves both activities and fragments. It holds no reference to any screen, so keeping it in a static field doesn't pin one in memory. I did consider a helper base class, or a small factory method that takes a Context. But activities and fragments don't share a base class, and parent.getContext() makes any captured state unnecessary.

Here, UserInfoActivity stops implementing OnItemClickListener and passes AlbumDetailedActivity.OPEN_ON_CLICK to mBoardAdapter. The Intent, ViewGroup and OnItemClickListener imports then go unused and are dropped. The View.OnClickListener part stays. The other three call sites get the same swap. Long click still returns false, so nothing changes there. One point to confirm is that the adapter passes the RecyclerView as parent, because that view's context is the hosting activity. A test should tap a board row in each of the four lists and check that AlbumDetailedActivity starts with the tapped album under "albumInfo". It should also check that a long press does nothing.